The Diary test helper's images() works out which drawable resource an ImageView shows with its own inline Robolectric cast-and-shadow lookup, separate from the shared lookup the profile tests already use. Diary should resolve images the same way the profile-area tests do, so the two cannot drift apart.

Right now Diary.images() loops over view ids, casts each found view to ImageView, and reads the drawable's creation resource id through shadowOf(...).getCreatedFromResId(). It then takes the entry name and opens the raw resource. TestUsers already has a static image helper that the profile_viewer tests import. Having a second, inline copy here means that if that lookup changes, say to handle views whose drawable isn't set straight from a resource, Diary will quietly behave differently. So I'll call TestUsers.image(parent, id) for the resource id and drop the ImageView import. I'll keep the shadowOf import until I've checked whether other code in Diary still uses it.

I'm also moving the typed body(Call) helper out of TestUsers into app.network.TestServer.body. The interest, profile_viewer and TestUsers callers have to switch their static imports to match. After that, TestUsers no longer needs ResponseCallback or Response. A test should pin down that images() still returns the same space-separated entry names for known ids.